The account, social and pay test classes each carry their own copies of the same small helpers: waiting for a toast, storing a logged-in user, opening the next started screen, tapping a list row. AccountTest also opens the login screen from the user centre with the same three lines in three separate tests. The copies have already drifted; one checks that an activity was started and another does not. I want one shared set of helpers that every test class uses, and a single way for the account tests to reach the login screen. The tests should behave exactly as they do now.

AccountTest has a static tip(text) that waits, through waitFor, until ShadowToast's latest toast text equals the given text. SocialTest does the same thing inline with waitFor and its own toast() helper. The shared base class, AppTestBase, is gaining login, next, tap, tapRow and toast, and SocialTest now calls tip(...). So tip belongs in the base as well. AccountTest's copy should go rather than hide the inherited one. Once it goes, ShadowToast is no longer used in this file, and RuntimeEnvironment is probably unused too. I'll drop both imports and let the compiler confirm nothing else needs them.

The other duplication is local. registerByPhone, registerByEmail and findPassword each build a UserCenterActivity with Robolectric, click R.id.userlogin_layout, and open LoginActivity from shadowOf(uc).getNextStartedActivity(). I'll pull that into a static helper that returns the LoginActivity, with a short doc comment saying it is the login screen as the user centre's login area opens it. Each of the three tests then starts from that one call and carries on as before with regBtn or wjmmBtn.

Inside the helper I'll keep AccountTest's own open(type, intent) rather than switch to the base class's next(from, type). open asserts the component class name and runs setup. The tests also call it with intents they hold on to, such as toReg, which they check themselves. Keeping open keeps the file uniform. The catch is that open does not assert that an intent exists. If the click ever starts nothing, it fails with a null pointer rather than a clear message. next would give that message. That trade-off is worth a second look later, but changing it now would alter how the file fails, and this change should only remove duplication.

Java lets a subclass static method hide a superclass static method with the same signature. So leaving AccountTest's tip in place would still compile, which is exactly why the duplicates could drift unnoticed. Removing it means the base version is the only definition. I also have to make sure the base tip waits on the same condition, exact equality with ShadowToast.getTextOfLatestToast(). AccountTest's assertions on toast text rely on that exact match, not a substring. The other test classes need the same clean-up: SocialTest drops its own login, next, tapRow and toast, and PayTest drops loggedIn, next and tap. PayTest's loggedIn stored a fixed username, so its callers probably have to move to login(uid, name) with that name passed in.

No new test is needed, because this changes only the tests themselves. What has to hold is that registerByPhone, registerByEmail and findPassword still pass. They must still reach LoginActivity through the user centre's login area, not by starting it directly, because that path is part of what they check. Every toast assertion across the three classes should still wait on the exact text.